The schedule slot list misbehaves when a professional's lunch_hour or evening_meal comes back from the server as JSON null rather than an empty string. That null should be treated like an empty value, so the usual "00:00" default applies and the other slots show correctly. Separately, the adapter's layout inflater should belong to each adapter rather than being shared across all of them.

Right now the adapter reads the break times from the first occupied entry's "Professional" object with getString. If the value is an empty string, it falls back to "00:00", which blocks only 00:00 up to 01:00. A JSON null skips that check. getString probably turns JSONObject.NULL into the text "null", which then fails to parse as a time and breaks the slot evaluation. Using optString would probably give "null" as well, so I test isNull first and map it to "" before the existing empty check. That way null and empty share one path and one default. I do the same for evening_meal, and update the comment to mention null. The CalendarActivity clash check reads the same fields and needs the same treatment so the two stay consistent.

The inflater is static, so every new adapter overwrites the one used by all older instances, with whatever context they were built with. Making it a plain instance field fixes that and needs no other change. For the test, I set lunch_hour to JSONObject.NULL, build a fresh adapter, and check that the slot at position 5 still has the tag "si".